When a day's food log is copied to Google Fit again after an entry has been deleted on Fitbit, the deleted meal's nutrition point can stay in Google Fit. This happens when it lay outside the times of the remaining meals. The re-sync should make Google Fit match the current food log for that whole day, so removed meals disappear. Each update run should also release its worker thread when it is done.

Right now the update interval for the food data set starts at 0 as an "unset" marker. It is then stretched to the earliest and latest food timestamps, so one breakfast and one dinner give 08:00 to 18:00. Google Fit replaces points only inside that interval. If dinner is later deleted and the day is synced again, the interval shrinks to breakfast alone and the old dinner point survives. Widening the interval by a fixed margin would only hide the problem. Anchoring it to the day itself removes it: start at cal_day and end one millisecond before the same calendar time on the next day. I will clone cal_day and add a calendar date, so DST days keep their 23 or 25 hours. I still need to check that cal_day sits exactly at midnight, with milliseconds cleared. I'll keep the min/max loop because the minute counters for repeated meal types can push a timestamp past the end of the day, and the interval must still cover that. The startTime == 0 test becomes dead but stays harmless.

Separately, the single-thread executor is never shut down. I will call shutdown after submitting, as the other request and update classes need as well. A test should sync a day with breakfast and dinner, re-sync with only breakfast, and check that no dinner point remains.